RegisteredUserTipsDialog loads the user's avatar through an AvatarTransformation and a BitmapTarget from packages the login code no longer uses. The other account screens have moved to the shared circular-crop transform and standard Glide targets. This dialog should load the circular avatar the same way, so it builds against the same classes.

Right now the dialog chains Glide.with(getContext()).load(userInfo.avatarUrl).asBitmap(), applies new AvatarTransformation(mContext) and loads into an anonymous BitmapTarget<Bitmap> that overrides onLoadFailed. The sibling screens, AccountBindedTipsDialog and CloudLoginFragment, are switching to app.imagetransform.CircleCropTransform, and AccountBindedTipsDialog also to Glide's own SimpleTarget. This file still points at the old imagetransform and target packages, so it is the one holdout. I am swapping the transform for CircleCropTransform and the target for com.bumptech.glide.request.target.SimpleTarget and leaving the Glide chain itself alone.

The anonymous target's overrides have to line up with SimpleTarget's signatures. onLoadFailed(Exception, Drawable) and onResourceReady probably match, but I still need to check that no override refers to a method only the old target had. Both transforms take a Context, so mContext passes straight through. A test should check that a failed load still reaches onLoadFailed and that a good load yields a circular bitmap.